Tapping an order in the order list can crash the app if the tap lands after the activity has saved its state, for example while the app is going to the background. Opening the order detail screen from the list should never crash at that moment.

When an item is clicked, the fragment starts a transaction on the activity's support fragment manager and adds it to the back stack. It looks up this.orders at position i, puts that OrderData into a Bundle under fragment.orderDataKey, adds an OrderDetailFragment to R.id.frameLayout, and calls commit(). commit() throws IllegalStateException when the fragment manager has already saved state. A late click or a queued touch event after onSaveInstanceState can reach it, and the app then crashes. I will switch to commitAllowingStateLoss(). The cost is small: if the process is restored, the detail fragment may be missing, and the user can simply tap again. Another option is to check isStateSaved() and skip the navigation, but that silently drops the tap. I also want to fix the comment so it refers to the adapter's orders rather than its items.

Other changes probably touch the adapter, so I still need to confirm that this.orders and the adapter's data stay in step and that position i stays in bounds. A test should fire the click after the activity has stopped and check that nothing is thrown. It should also check that a normal click still adds the detail fragment with the right OrderData.